Backing out of the camera on the change-avatar screen in PersonalSpace should leave the screen as it was. Right now the image handling runs anyway. Separately, when loading the dynamics list or "我的话题" fails, the pull-to-refresh header stays stuck open and a loading dialog can keep showing. A failed request should close the dialog and put the list back to rest, so the page stays usable.

In PersonalSpace, onActivityResult calls photoResult whatever the resultCode is. So a cancelled camera, gallery or crop still goes through photo handling with a null or empty intent, and can start a crop from nothing. I'll guard the call so it only runs on RESULT_OK, and still call super in every case. Then cancelling anywhere in the chain does nothing. In the handler, case 2 (request failed) only shows a toast. The progress dialog is never dismissed, and the XListView is never told the refresh is done, so the header stays expanded. I'll dismiss the dialog if it is showing and call onComplete(listView) before the toast.

In PeopleTest, I'll first drain any pending started activities. Then I'll open the avatar dialog, tap the camera, and return RESULT_CANCELED. The test asserts that no follow-up activity (the crop) starts. For failures, I'll make "circle/dynamics" and "topic/list" fail, pull each list, and assert that the header child's height is back to 0. I'll also reopen "我的话题" and assert that the latest dialog is not showing. Other screens that share this pattern probably need the same look.